Adding a value to a list from the software remote sends its fields in the wrong slots. It also carries a flags field and no device id. Messages need to match the order the server reads: index, value, device id, then property id, with the device identified.

Right now ClientAddValueToListMessage takes propertyId, value, index and flags. It puts them in slots 0 to 3 in that order, and the comment claims that order is fixed. The list messages probably need to name the device as well as the property, and in a different order. As it stands, a receiver that reads slot 0 as the index would get the property id, and there is no device id at all. I'm reordering the constructor to index, value, deviceId, propertyId so that the parameter order matches the slot order one to one. I'm also correcting the comment. ClientChangeValueInListMessage is being reshaped the same way, with operation first and then index, deviceId and propertyId, so both list messages follow one layout.

Every caller of the old constructor has to be updated. Since the argument types stay int, String, int, int, reordered calls still compile. They could silently swap index and propertyId, so I'll check each call site by hand. Wherever flags came from, those callers now need a device id instead. A test should build the message and pin each slot: index in slot 0, the value string in slot 1, the device id in slot 2, the property id in slot 3.